Callers reach the shared result bus under names it doesn't have: `instance`, `post`/`publish`, `clearPendingResults`, `clearTimelineBus`, `getTimelineBusLazy`. They should work as equivalents of the existing entry points, with identical behaviour, so older and Java-style call sites keep working without edits.

Today the companion of ResultBus offers `defaultBus()` (backed by `busLazy`), plus `timelineBus()` and `clearPending()`. Instances publish only through `postResult`, which looks up `pendingResults[result]` and falls back to `registerResult(result)` before calling `publish(value)`. Renaming those would break every existing caller. So I add thin forwarding members that delegate straight to them. That keeps one implementation and one behaviour, including the create-if-missing path in `postResult`. Sibling helpers elsewhere get the same alias treatment.

One edge case: `instance` as both a property and a function is legal Kotlin, but I want to confirm that Java callers see `getInstance()` and `instance()` without ambiguity. `clearTimelineBus` relies on `dropUntaken()`, which still needs a look to confirm it empties untaken values. The name `getTimelineBusLazy` may suggest laziness that `timelineBus()` might not give. Tests should pin down four things:
- `instance` and `instance()` are the same object as `defaultBus()`.
- `post` and `publish` reach the same publisher as `postResult`, including for an unregistered key.
- `clearPendingResults` matches `clearPending`.
- `clearTimelineBus` discards untaken timeline values.